GroupInfoStore.save carries logic for saving a group's members and for skipping groups that are not stored yet, but its only caller passes false for both options. That dead logic is the only reason GroupInfo still hands out its member list. Save should simply store or replace the group.

Today save(groupInfo, withMembers, onlyIfStored) returns early when onlyIfStored is set and the group is absent. It then puts the group into the groups map. When withMembers is set, it copies groupInfo.getMembers() into a LinkedHashMap keyed by uid and passes that to saveMembers. Its one caller passes false for both flags, so only the put ever runs. The member branch is the only reason GroupInfo exposes getMembers(), and that accessor returns its internal list directly. I want save to always put the group and nothing more.

I keep the three-argument signature so the caller needs no edit. The two booleans stay but are no longer read, and I rename them and document that the store ignores them. Removing the parameters outright would be cleaner, so I should recheck every caller to be sure none passes true, since that would now silently drop members. GroupInfo.getMembers() and the LinkedHashMap import both go. getMember(uid) still reads the internal list. A test should pin down two things: save stores a group that was not there before, and save replaces an existing entry without writing anything to the member store.